On the hotel booking payment screen, a response with no data is treated as a payment URL and handed to payment handling. Also, leaving the screen mid-request can leave the loading indicator stuck, because the pending request never finishes. Both should behave correctly.

In the success branch, anything other than the handled methods falls into an else-if that checks `!TextUtils.isEmpty(response?.data.toString())`. When `data` is null, Kotlin's `toString()` on a nullable returns the string "null". That is not empty, so a missing payload is handed to PaymentUtils as a payment URL. I'll add an explicit `response?.data != null` check before the emptiness test. A null payload then skips that branch. Any later else branch still needs a look to confirm it handles this case sensibly.

In the stop handler (probably `onStop`), `compositeDisposable?.clear()` disposes pending requests. Their callbacks, which would normally hide the loader, never run. So if `isLoading` is set, I'll reset it and call `hideLoading()` right after clearing. That keeps the flag and the UI consistent when the user returns. A test should check two things: a null `data` does not reach PaymentUtils, and stopping mid-request leaves `isLoading` false with the loader hidden.